The task dispatcher's payment-info cases (the show-payment-info event and the balance-driven payment step) still read `PaymentInfoPresenter` members that it no longer provides: `settings.currencyInfo`, `tripPrice`, `paymentMethod`, `paymentFlow` and the method's `title()`. These cases need to use the presenter's current top-up-oriented API so they build again and keep showing payment info and starting the payment step.

Two `TaskDispatcher` cases cast `taskArgument` to `PaymentInfoPresenter`. One sends `SHOW_PAYMENT_INFO` with a `PaymentInfoView.Data` built from trip price, extra charge, payment method and currency info. The other turns a `Balance` into a `PaymentStep` run through the presenter's flow. Both read presenter members that seem to have been renamed around a wallet/top-up model. The replacements are `topUpParams.currency` for `settings.currencyInfo`, `wallet` for `tripPrice`, `card` for `paymentMethod`, `interactor` for `paymentFlow`, and `cardLabel()` for `title()`. Everything else stays as it is: the `Optional` unwrapping of the extra charge, the `MoneyUtils.of` amount, the `FlowStepDispatcher(flow, 0)` continuation and the `Maybe.just(Signal.INSTANCE)` tail. I am deliberately not adding adapter getters with the old names on the presenter. That would hide the rename instead of following it.

Some things I still need to check against the presenter. `wallet` must have the type `PaymentInfoView.Data` expects in the trip-price slot. `interactor` must expose the same `run` signature and be accepted by `PaymentStep` and `FlowStepDispatcher`. `currency` must match the currency-info type those constructors take. The null check on `card` stays, so a missing card still gives a null title. A test should confirm that case 21 passes the card label, or null, into `PaymentStep`. It should also confirm that the shown event carries the wallet and currency values.